When the smart indexer analyses a table but does not go on to run indexing, it stays marked as running. This happens in LOG mode, when the index limit would be exceeded, when no indexing slot frees up in time, and after an interruption. After that, no further automatic analysis or indexing happens. The list of launched commands also contains commands that were never submitted. Separately, the CSV report shows the proposed fields for indexes that already exist, not their actual fields. The indexer should become available again after these outcomes, report only commands it really submits, and show real fields for existing indexes.

The method that analyses a table and optionally submits an indexing run has several ways out that return Optional.empty(). There is the LOG mode, which only writes the CSV. There is the index limit check against ConfAnalyserOptions.ANALYSER_SMART_MAX_INDEXES. There is the tryAcquire on INDEXINGS that gives up after maxWaitMinutes. And there is the fall-through after the catch that restores the interrupt flag. None of these clear isRunning. I assume the flag is set when analysis starts and is probably cleared at the end of runIndexing, which only happens when a run is actually submitted. Every other exit therefore leaves the indexer looking busy forever. That is the main bug.

My fix is to set isRunning to false right before each early return, including the final one after the catch. I considered wrapping the whole body in a try/finally that always clears the flag. That would be wrong for the successful path, because the submitted task still runs asynchronously and must be the one to clear it when it finishes. A flag in a finally would drop to false while indexing is still in progress. I also make the field volatile. The flag is written by the submitting thread and probably by the INDEXERS worker, and read by whoever checks whether a new analysis may start, so writes need to be visible across threads.

commandsLaunched currently receives the ADD and DROP commands before the limit check and before a slot is acquired. A run rejected for the limit or a timeout still leaves its commands in the history. I move both addAll calls to just after the permit is held and just before INDEXERS.submit, so the list only reflects work that is actually handed off. The permit is released in runIndexing's finally. The ordering on the success path becomes acquire, record, submit, so each acquire still pairs with exactly one submitted run.

In the CSV writer, the existing index is looked up with table.getTable(name). Proposals can relate to different virtual tables; the drop logic already iterates table.getTables(). The lookup on the outer table therefore probably misses indexes that exist, and the report prints proposed fields instead of real ones. Looking the name up on proposal.getVTable() fixes that. I should still check that getVTable() is never null for proposals reaching this code.

A test should push each early path and then check that the indexer reports not running and that a following analysis can proceed. The paths are LOG mode, a limit small enough to be exceeded, and a zero-permit semaphore with a short wait. The same test should check that commandsLaunched stays empty in the limit and timeout cases, and holds both lists after a successful submit. A CSV test should show actual fields for an index that already exists on a sub-table.